UserInfo still reads the user-info cookie through the old cookie store in elmetec.lib.web.cookie. The web library is being reorganised, and the cookie reader now lives in the webview utilities. UserInfo should read the same cookie from there, so the app builds against the reorganised library and customer data keeps loading.

Today createUserInfo calls CookieStore.getCookies with the mobile host from UrlConfig. It casts the entry stored under the trimmed user-info pref name to a String and, if the value is non-blank, hands it to WebUserInfoHandler.parseUserInfo. The library is moving its webview pieces into elmetec.lib.webview, which has a util.CookieHelper, and ExtendedWebView already imports it. So the simplest fix is to swap the import and the call and keep everything else: the host, the key lookup, the cast, the blank check and the parsing.

I assume CookieHelper.getCookies takes the same host argument and returns a map whose values are cookie strings. That still needs a check against the helper, because a different return shape would break the cast. The null and blank paths stay as they are. Other users of CookieStore probably need the same move, for example the settings link handler is already moving to the new packages. A test should confirm that a set user-info cookie yields a parsed UserInfo, and that a missing or blank one yields null.